POST requests made by GetJsonTask pass a null body to OkHttp's post(), which is rejected rather than sent as an empty POST, so the request never goes out. Separately, when the server replies with an unsuccessful status, the response is abandoned without being closed. The directory-creation step before downloading can also loop forever. POST requests with no payload should work, and failed responses should be released.

In the POST branch, GetJsonTask builds the request with Request.Builder and calls post(null), both when headerList has entries and when it does not. OkHttp probably refuses a null body for POST, so these requests fail before any network call. The fix is to pass an explicitly empty body, created from an empty byte array with a null media type. That keeps the request a POST with no content and needs the RequestBody import. Switching to GET is not an option, because the server expects POST. Before downloading, the code creates the savePath directory inside a while loop on !files.exists(). If mkdirs fails, for example because of permissions or a file already at that path, the thread spins forever. A single if keeps the intended behaviour without the hang.

On a non-successful response, the code sends message 10001 and throws an IOException, but the response body stays open, which can leak the connection. I'll close response.body() before throwing. The null check is defensive, since response is already dereferenced earlier, when its success is checked. A test should confirm that an empty POST reaches the server, with or without headers, and that an error status still produces 10001 and the exception.